The wallet transaction list misbehaves in several ways. Changing the account or the filter can mix results from an earlier query into the new list. A page load can sometimes hang and never finish. Pull-to-refresh can come back at the wrong position. A failure that is not an RPC error crashes the app instead of showing an error state. The list should show only the latest query's results, every load should complete, a refresh should start cleanly from the top, and any load failure should appear as an ordinary paging error.

Right now `pagingDataFlow` is a getter that calls `cachedIn(viewModelScope)` on every access. Each collector therefore gets its own fresh cache, and those caches pile up in the scope. `initPaging` also launches a new coroutine on every call and never stops the old one. Once the account or filter changes, the earlier pager can keep writing into `_pagingDataFlow` alongside the new one, and the list mixes two queries. My fix is to build the cached flow once as a plain property, keep the launched `Job`, and cancel it before starting the next. If the account number is null or blank, the new job starts no pager. Because the old job is still cancelled, the flow simply keeps its last value.

The hang comes from how the paging source pairs the request callbacks with `channel.receive()`. The channel is a rendezvous channel, so `trySend` from a callback fails silently if the suspending `load` has not reached `receive()` yet, and then `load` waits forever. A conflated channel keeps the single signal until it is received, which fits since only one completion matters per load. In the failure branch, `loadResult` is assigned only after the signal is sent, so the waiting side could resume before the error result is set. The forced cast to `RpcException` also throws on any other exception. I'll set the result first, use the RPC tag only when the error really is an `RpcException`, and otherwise pass the error through. I should check that the success branch likewise assigns before it signals.

`getRefreshKey` builds a key from the anchor page's prevKey plus one or its nextKey minus one. prevKey is always null here, so only the nextKey branch ever runs, and items before a page's start offset cannot be loaded anyway. Returning null so a refresh restarts from the first item is simpler and correct. A more careful anchor-based key would need working backward paging, which this source does not have.

Tests should cover three things. First, calling `initPaging` twice in a row must emit only the second query's data. Second, a callback that fires before `receive()` must still let `load` return. Third, a non-RPC failure must produce `LoadResult.Error` rather than a crash.